A user with two manager roles can lose the task management entry on the home screen. If one role offers only the records and not the absences, the entry disappears, even though the other role gives it. The home page should show every entry that any of the user's roles grants, so managers can still reach and approve their team's requests.

The home page probably walks the logged-in user's roles and sets the visibility of the manager layout and the task management menu from each role's activities in turn. A role without the absences activity then hides what an earlier role has just shown. For sophie, who has a second role "Manager (Support)", the result depends on which role comes last. I want the home page to collect the activities across all roles first and then set visibility once from that combined set. Only flipping entries to visible would not be enough, because the entries must still start hidden and stay hidden for a user whose roles grant nothing. The manager layout should stay visible whenever either role grants one of its entries.

To test this, I extend the existing role-chooser test in HomePageTest. I reach sophie's "Manager (Support)" role on the fake server through HrwsServer.role and replace its activities with a JsonArray that holds only HomePage.MINIDOS_ACTIVITY. Then I log her in again and assert that both managerLayout and task_management_menu_layout are visible. This needs the JsonArray and HrwsServer imports.